Several test classes each carry their own copy of the same helpers. Each one has a way to start the launcher and swipe open the apps drawer, a way to draw a gesture stroke on an overlay, and a way to find a view whose text matches a label. Every caller also works out the raw x coordinates for an edge swipe. The copies have already drifted apart: one stroke helper hard-codes its end point and timing. I want one shared version of each behaviour in the common test host, so that tests read shorter and a fix to one of them applies everywhere.

Today TestHost.drag takes a view plus a start and end x. It sends a down event halfway down the view, then ten moves, then an up. Every caller passes the same two pairs: 2 to 80% of the width for the apps drawer, and width minus 2 to 20% for the contacts drawer. TestHost.shows streams the TextViews under a window and checks for an exact text match. Around it, GestureTest and AppsDrawerTest each define a private openDrawer with the same body. GestureTest has a draw that dispatches a down event, moves, and an up at the last point 30 ms apart. LauncherStart has a draw of its own that hard-codes four points and an up time of 150. The same "find by text, first or null" stream appears in the Button lookups and the long-press code as well.

I'm replacing drag's x arguments with a boolean fromLeft. The only two gestures anyone makes are the two edge swipes, and this keeps the choice of coordinates in one place. openDrawer(apps) starts the launcher and drags from the left for apps and from the right for contacts, which leaves room for contacts-drawer tests. stroke takes GestureTest's general form, where the points are passed in, and computes the up time from the point count. shows becomes a thin wrapper over a generic withText(root, type, text), so Button lookups get a typed result back.

withText returns null when nothing matches, where the old inline code called .get(). A missing row now surfaces as a NullPointerException at the call site, which is still a clear failure. The callers in the three test files need updating, and the SystemClock and MotionEvent imports drop out of GestureTest and LauncherStart. The existing tests stay the check: the drawer still opens from both edges, the zigzag still saves, and the short stroke is still refused.